The photo grid doesn't find saved images on devices or user profiles whose external storage is not mounted at "/storage/emulated/0". Thumbnails there come up blank even though the files downloaded fine. The grid should load images from wherever the system's public Pictures folder actually is.

Right now MGridImagesAdapter builds ROOT_PATH by gluing the literal "/storage/emulated/0/" onto Environment.DIRECTORY_PICTURES, MainActivity.packageName and the record's file name, then hands that to Glide with a 300 x 300 override. The downloads are placed through setDestinationInExternalPublicDir, which resolves the real public directory. So any device or secondary user whose storage root differs ends up with files in one place and the grid looking in another. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the base instead. That matches how the files get written, and I don't have to guess mount points or special-case profiles.

The videos adapter has the same hardcoded prefix, so it needs the same fix. The download destination call should also be checked so the subfolder and file name join the same way. A test should check that the path given to Glide begins with the path the system reports for the public Pictures directory, not the literal prefix.